The app configuration module is looked up through ModuleRegistry by a numbered type name, AppConfig5. That name says nothing about what the type is. It is used everywhere: AppInfoBuilder, the event trackers, the ad filters, the request classes, the settings store and more. Anyone reading these call sites has to open the type to learn it is the central app configuration. I want the type to carry a clear, descriptive name at every use site. Nothing should change at runtime: the same module instance and the same getters, with the same results. The goal is to make the code easier to read and maintain.

Today every consumer of the shared configuration gets it by calling ModuleRegistry.getModule(AppConfig5.class). It then reads things like getMode, getServerMode, getDeviceId, getApplication, isDeferringEvents or getAdSourceList. In AppInfoBuilder this happens in a private getConfig helper that times the lookup. The getTyped* methods all branch on config.getMode() == 0. buildDeviceInfo and getDeviceId also fetch the module directly. The code works. The problem is only the name: the trailing digit is unclear, and it hides that this is the app-wide configuration module.

I am renaming the type to AppConfigModule. That matches how it is used, as a module pulled from ModuleRegistry that holds app configuration. I considered a local alias or a wrapper subclass so only some call sites change. But Java has no type aliases. A subclass would give two class objects, and a registry keyed by class could then return different things depending on which class a caller passes. A full rename keeps one type and one registry key. Every call site, including getModule(...class), then refers to the same thing.

In AppInfoBuilder the rename touches several places. It changes the return type of getConfig and the local variable in getConfig. It changes the local in each getTyped* method: getTypedName, getTypedString, getTypedSecret, getTypedToken, getTypedValue, getTypedDeviceKey and getTypedAppKey. It also changes the lookup in buildDeviceInfo and the chained call in getDeviceId. The logic around them stays as it is. That includes the timing checks, the mode branches and the fallback to DeviceInfo3.getUniqueId when the device id is empty. The same rename has to go across the other consumers too:
- ChainedAdFilter, ApiRequestManager and ServiceLocatorAdapter.getService
- LifecycleTracker, IdGenerator and EventReportRequest
- AbnormalParamFilter, AdServiceHolder and AesCipher2
- StatsHandler, LogFileWriter and SettingsStore
- AdStrategyRequester, EventTracker and EventTracker2

The type declaration itself changes as well, along with wherever its implementation is registered with ModuleRegistry.

The main risk is a stale reference that the compiler does not catch. The registry may resolve modules by class name string, or through service files, annotations or keep rules that spell the name out. In that case those need updating too, or getModule would return null at runtime. Several callers do not check for null; buildDeviceInfo's config and LifecycleTracker's context are two. AesCipher2 does guard with module != null, so there a missed registration would fail quietly instead of crashing. I still need to check how registration is wired and whether any build configuration names the class explicitly.

I am leaving everything else alone on purpose. I will not touch the method names on the module, the other numbered names such as DeviceInfo3 and AesCipher2, or the timing thresholds. Mixing those into a pure rename would make it harder to confirm that behavior is unchanged. If they are worth cleaning up, that can happen separately.

For verification, the project has to compile with no remaining references to the old name. A test should check that ModuleRegistry.getModule(AppConfigModule.class) returns a non-null instance after normal initialization. It should also check that it is the same instance the app registered. Beyond that, a quick check should confirm that the AppInfoBuilder getters and getDeviceId give the same results before and after for a fixed configuration. That pins down that only the name moved.